The nested rule types (DomainsRule, IpRule, ProtoRule, AssetRule and ResourceRule) no longer build. Their protected no-argument constructors still pass a single value to the parent, which no longer matches how rules are constructed. They should compile again and still deserialize correctly.

Each of the five nested rule classes has a protected no-argument constructor that calls super(null). These constructors probably exist so the serializer can build an empty instance and then fill fields such as the @SerializedName("domains") list. The parent's constructor now takes two parameters, so the one-argument super call no longer resolves. I still need to check the parent's signature to be sure what the second parameter is and that null is acceptable for it.

The least intrusive fix is to pass null for both arguments. That keeps the no-arg constructors as blank placeholders, as they are now, instead of inventing defaults that deserialization would overwrite anyway. I considered adding a one-argument overload back to the parent, but that would hide the new parameter from the real constructors. Every subclass has to change together, or the build still fails. A test should round-trip each rule type through JSON and through the Parcelable path (AssetRule and ResourceRule override writeToParcel). It should confirm that the second field is handled when null and that loadEntries and getOptions still work.